The view binding for the favourites/nearby list item looks up its views through R.ViewIds, the same as several other bindings and adapters in the app. Android's generated resource class keeps view IDs in R.id, so these references probably do not resolve and the build fails. The lookups should use the real view IDs so the item binds and the project compiles again.

AdapterFavnearbyListviewBinding's bind method walks its views in order inside the labeled missingId block. For each one it sets id, calls rootView.findViewById(id), and breaks out on null so the code after the block can report which view is missing. The views are about_user, available_coins, img_video_call, is_online, total_flash, user_age, user_image and user_name, plus container, which comes from casting rootView to RelativeLayout. Each ID is read from R.ViewIds. The standard R class puts view IDs in R.id, so this is probably a compile error and not a runtime one. The fix is to point each reference at R.id with the same field name. I leave the view types, the cast, the lookup order and the break-on-null behaviour as they are.

The same R.ViewIds usage shows up in AdapterFavListviewBinding, FansuserGridviewBinding, SearchLayoutNewBinding and NewBannerPopularNearbyAdapter, including its BannerViewHolder's carousel_view. They need the same swap, and I still need to search the rest of the project for any other R.ViewIds references. I should not add an alias class, because that would hide the wrong name instead of fixing it. For testing, the key check is that the project compiles. A binding test that inflates the layout and calls bind should return non-null fields, and a layout missing one of the views should report that view's ID in the error message.